The community follow screen still calls the community API with http addresses, both when it loads the followed-users feed and when it fetches a single post. These requests should go to the same host over https, so loading keeps working where plain http connections are refused.

In CommunityFollowFragment, two request URLs are built by string concatenation on a hard-coded http prefix. One is the feed query, built from shequActon, userId, twitterId, count, cmdType and st. The other, in sendTwit, is built from gettwitter and the selected item's twitter id. Newer Android versions probably block cleartext traffic by default, and the server may expect https anyway. Either way, the scheme is the problem, not the paths or parameters.

The smallest fix is to change the scheme in both literals and leave the query building alone. Pulling the base URL into a shared constant would be cleaner, but these two literals are the only occurrences I am dealing with. Other places in the project may still use the http prefix and need a check. A test should confirm that both built URLs start with https, keep their query strings unchanged, and that the feed and single-post requests still get valid responses.